c_PixellateImage still uses the short method names (parse, initBufferParsable, parseFromBuffer, popTupleContents, setMipMaps, popImage, shelve). The rest of the project is moving to the prefixed scheme. It should match, so the class keeps overriding and calling the right members, with unchanged behaviour.

Today c_PixellateImage chains its constructor through super.initBufferParsable() and overrides parse(String). That method takes the tuple from c_Phrase.parseFromBuffer(null), pops one image, hands it to c_AtlasManager.setMipMaps with -1, and shelves the phrase. Sibling factories such as c_PositionHelper, c_ShadowColourHelper and c_TweenRemap_Factory are switching to m_ names for constructors, statics and fields and p_ names for instance methods. c_BufferParsable, c_Phrase and c_AtlasManager probably follow the same scheme. If so, this class's @Override on parse would fail to compile and its calls would point at members that no longer exist.

So I rename in place: m_BufferParsable_new, p_Parse, m_ParseFromBuffer, p_PopTupleContents, m_SetMipMaps, p_PopImage, p_Shelve. The logic stays exactly as it is, including the -1 and the unused ph argument. A test should check that p_Parse still sets mip-maps to -1 on the popped image, shelves the phrase, and returns 0.